The name library's paging code does not compile against the current data model. The filter types it takes no longer agree with what the paging source and the repository expect. The library should build again, and it should page names from the backend with trait, nationality and gender filters applied.

NamePagingSourceFactory takes a List<Trait> for character traits and a List<NationaltiesTraitsNames> for nationalities, and hands both to NamePagingSource. NamePagingSource currently declares its parameters as Trait and Nationality. The repository's getNames probably works with the CharacterTrait shape (id, title) for both kinds of filter. Its parameter names are also different: searchBegin, searchEnd, sortName, selectedTraitTypes and selectedNationalityTraitTypes. Because of these mismatches the chain does not compile. I will switch the factory's traits list to CharacterTrait and keep the nationality list typed as NationaltiesTraitsNames, which becomes an alias of CharacterTrait. That keeps the factory's public name for nationalities and needs no separate conversion step.

NamePagingSource needs the matching parameter types and the new getNames argument names. Its map also needs an explicit LoadResult type so that the error branch still typechecks. Other callers of Trait still need a look.

A Robolectric test against the stub backend should check two things. The first page is non-empty, has a null prevKey and a nextKey of 2. A gender filter of "F" returns a different set of names.